The shared Robolectric test rule cannot yet support screen tests for the bill, the settings screen and the auto-reply manager. Two things leak between tests. The first is where files are stored: it is picked up once and then points at the first test's external storage. The second is ButterKnife's click debounce: it can stay switched off into the next test, which then drops its first click. Each test should start with its own storage location and with clicks accepted. Tests also need a simple way to tap a view the way a person would, so several taps in a row each register.

Right now `before()` starts the backend server and hosts the application, and `after()` resets a set of static singletons by reflection: the app proxy instance, the GreenDao session, and the foreground flag. Two pieces of static state are missing from that. `FileUtils.filePackagePath` is probably set once per process. Robolectric gives each test a fresh external storage directory, so from the second test on the path likely points into a directory that no longer belongs to the current test. The other is ButterKnife's `DebouncingOnClickListener.enabled`. A click sets it to false, and a post to the main looper turns it back to true. If a test ends before that post runs, the next test's looper no longer holds it, and the flag stays false. Every ButterKnife click in the following test is then ignored.

For the storage path, I'll set `FileUtils.filePackagePath` in `before()` from `Environment.getExternalStorageDirectory()`. That matches what a fresh process would read. I don't want to change how FileUtils caches the path in production code. For the debounce, the field is package-private static, so I'll reset it to true by reflection in the existing `after()` block. It sits next to the other resets and shares the same ReflectiveOperationException handling. I could instead idle the looper at the end of every test, but a reset in teardown also covers tests that fail partway.

Inside a single test, clicks done with a bare `performClick()` run into the same debounce. I'll add a static `tap(View)` that clicks and then idles the main looper, so the re-enable post runs before the next tap. The permission-grant helper already ends with an idle, and it keeps it. The new settings and message-manager tests should use `tap` for every click. A back-to-back sequence, such as opening a dialog and then confirming it, is what shows that both clicks register. Running those test classes together checks that neither leak comes back.